The checkout summary consumers take star-projected lists (List<*>), so acknowledgements, errors, delivery methods and seat options lose their element types when they reach the view. These consumers should carry the real element types, so the compiler checks what flows from the presenter to the view.

AcknowledgementsConsumer implements Consumer<List<*>>. It assigns the list to presenter.checkoutInteractor.acknowledgements and then updates the view. The presenter's updateViewForAcknowledgements already takes a List<Acknowledgement>, so the star projection only hides a type that is known and lets any list through without a check. I want the consumer typed as Consumer<List<Acknowledgement>>, with accept taking List<Acknowledgement> and the matching domain import. Unchecked casts where the list is used are the other option, and they only move the problem.

This touches more than one file. UpdateAcknowledgementsAction needs the same element type. The sibling consumers need theirs too: ApiError for errors, PurchaseDelivery for delivery methods, and SeatOption for seat options. The presenter members the consumers reach, such as checkoutInteractor and updateViewForAcknowledgements, have to become internal rather than private. The interactor's acknowledgements property probably needs a look to confirm it accepts List<Acknowledgement>. A test should feed a list of acknowledgements to the consumer and assert that the interactor stores it and the view receives it unchanged, including an empty list.